The settings screen still depends on an older set of preference, analytics and fragment-base helpers. Other fragments (home, My CENS, supplier) are moving to a single shared helper with one naming scheme, and the base fragment's content-creation hook is being renamed. Left alone, settings would either fail to build or keep reading and writing the in-app language through a different path than the rest of the app. I want settings moved onto the same helpers as its siblings, so the language picker, contact, FAQ, onboarding and terms rows keep working. Stored keys, analytics screen names and behaviour must not change.

Right now the settings fragment imports AppUtils from the utils package. It reads the saved language with AppUtils.getString and writes it with AppUtils.putString, both under the "lang_in_app" key. When nothing is stored it falls back to the public field AppConfig.LanguageConfig.languageCode. Each row tap sends a screen name through AnalyticsTracker.trackScreen, prefixed with the current language code. The view is built by overriding onCreateView from BaseFragment.

The need comes from the shared layer changing underneath it. The sibling fragments show the new shape. AppUtils now lives in the cache package, and its string accessors are named getPref and putPref. Before, two fragments imported it from utils with getString and another from util with getPreference, so there were two packages and two names for the same thing. The analytics call is now trackPageView. BaseFragment's hook is now onCreateContentView, probably so the base class can wrap the content view itself. If settings keeps the old names it will no longer compile, so it has to follow.

I want the smallest change that lines up with the other fragments, not wrappers or aliases for the old names. Keeping a deprecated getString would let settings drift from the rest again, and the point of the consolidation is one entry point. For the fallback language I switch from reading languageCode directly to AppConfig.LanguageConfig.getLanguage(), matching MyCensFragment. I still need to confirm that it returns the same short code ("en" and so on) that the switch on the stored value compares against. If it returned a display name, a first launch with nothing stored would miss every case and leave selectedLanguageIndex at 0. The write path still calls AppConfig.LanguageConfig.setLanguageCode after storing the choice, and I am leaving that as it is.

Edge cases. The preference key "lang_in_app" has to stay byte-for-byte the same, or users lose their chosen language after updating. The toast's "en" default and the Log.d output stay as they are. The analytics strings for privacy terms, contact us, FAQ and onboarding have to keep their exact Chinese path segments and language prefix, so reports stay continuous across the rename. Beyond this file, whatever other settings children or activities still import the old AppUtils packages or call trackScreen need a look, since the old names probably go away.

A test should pin down a few things. A value written with putPref under "lang_in_app" must come back through getPref, and with no stored value the picker's selected index must match the default language. Choosing a language in the dialog must store the code and update AppConfig. Each row must send a page-view name of the form language code plus "/My CENS/設定/…" with the same text as before. A build check that BaseFragment subclasses implement onCreateContentView would also catch any fragment left on the old hook.